Push notifications misbehave. A notification sent without a title shows the literal word "null" as its heading. Data pushes whose fields are wrapped in a nested "data" entry don't yield their title or other fields. Both should display what the sender actually sent.

For notification messages the code builds the title with the template "$title". When remoteMessage.notification has no title, that renders as the text "null". Passing title ?: "" gives an empty heading instead.

In handleDataMessage, when json has a "data" key, the code re-parses bodyData and then calls getJSONObject("data") on the result. The nested "data" value arrives as JSON text, not an object, so getJSONObject does not return the inner fields. org.json probably throws a JSONException there, which would skip the rest of the handler. Parsing bodyData is also odd, since it is probably not the same content as json.

The fix is to read json.getString("data") and parse that string into a JSONObject. Payloads without "data" keep using json directly. I should check whether any sender puts "data" as a real object. If one does, getString would hand back its text form, which parses back fine.

A test should pin down three things. A payload whose "data" is JSON text yields its title. A flat payload still works. A titleless notification message shows an empty title rather than "null".